Two places in the Hive loader that extend a class loader with auxiliary jars use an awkward construct: a temporary variable exists only to carry a deprecation suppression before its value is copied into the loader. This is noise. The wanted outcome is a direct, readable assignment with the same behavior.

In both spots the code calls Utilities.addToClassPath with the current loader and the aux jar paths. One uses auxJarsPath, guarded by a reflective check that the ClassLoader/String[] overload exists. The other splits the HIVEAUXJARS value on commas. Each time it stores the result in a local tmp annotated with @SuppressWarnings("deprecation") and then assigns tmp to loader. The annotation can only sit on a declaration, which is why the extra variable exists. I am dropping the suppression, so the variable has no purpose and the call can assign loader directly. The deprecation state of that overload in the Hive version we build against probably still needs a look. If it is deprecated, the compiler will now warn here, and I accept that as visible information rather than hiding it.

Behavior stays the same. The try/catch still logs "Failed to add jars to class loader: " with auxJars and keeps the previous loader on failure, because the assignment only happens if the call returns. The reflective guard and the isNotBlank check are unchanged. Nothing else needs to change. Existing tests that load aux jars should still pass, confirming loader is replaced on success and kept on exception.